Vector addition in formulas is wired to a different arithmetic helper and value type than its sibling formulas (sum, product, extended, invert, copy). It should follow the same single set of script-value operations, so that adding vectors behaves consistently with the other formulas.

Right now VectorAddFormula overrides a hook named combine that takes and returns Numeric, and it delegates to MathOps.add. The other formulas, like SumFormula, ProductFormula and ExtendedFormula, are moving to a combineVectors hook typed on VectorValue that delegates to Arithmetic. ExtendedFormula already overrides combineVectors on BinaryOpFormula, so I'll rename the override here to match. If I leave the old name, this class probably no longer overrides anything in BinaryOpFormula, and addition either falls back to a default result or no longer compiles. That needs a look in BinaryOpFormula.

Arithmetic.add takes Numeric arguments. Passing VectorValue works because VectorValue extends Numeric. The result is VectorValue, and Undefined.VALUE must be one too, since add returns it for mismatched kinds. A test should check four cases: two numbers add as complex numbers; two lists of the same shape add item by item; a number added to a list gives undefined; and neither argument is changed by the operation.